The slide exercise UI test skips two real interactions. For question 7, the underlined-word question, it never taps the words. It writes the answer straight into the session manager, because the old note says Compose's test input did not reach the ClickableText. It also never checks that the question buttons act on the page actually on screen right after moving between pages. The test should tap the word "cat" the way a user would, and should check the answer buttons after paging forward and back. Only then does a pass mean the screen works.

Right now the test goes straight to question 2 by tapping "2" and then answers "Hai" and "Bốn". It never uses the "Câu tiếp" or "Câu trước" navigation. For question 7 it waits until "cat runs" is on screen. Then it calls SlideExerciseSessionManager.setAnswer on the active session key with "q7" and a JSONArray holding "u1". That sets the answer but bypasses the widget's tap handling, so a broken word-hit mapping in the ClickableText would still pass.

For question 7 I want a real touch, so I use performTouchInput with click at an Offset on the "cat runs" node. device.tap probably taps the node's centre, which could land on "runs" or on the space between the words. Clicking at 10% of the width and half the height should hit the first word, "cat". This assumes the text starts at the left edge and "cat" spans at least that far, which seems likely for a short line. To prove the tap registered, I wait until the progress reads "7/10 câu có đáp án". That only shows some answer was recorded, not which word was chosen; the final receipt probably pins the value.

For paging, I press "Câu tiếp" twice and wait for "Câu 3/10", then press "Câu trước" and wait for "Câu 2/10" before tapping "Hai" and "Bốn". This covers buttons acting on the page shown just after a page change. The waits keep the answer taps from racing the transition. The test needs imports for performTouchInput, click and Offset.